The method that turns the fetched JSON into an `AdConfig` is hard to read and review. Many of its locals have names unrelated to what they hold: the banner list, the native and multiformat interstitial lists, the rewarded video list, the targeting map, the config id and the device type all carry names that suggest drawing or UI concepts. One even reads like a view class name. I want these values to have descriptive names so the parsing can be followed and checked at a glance. Parsing and logging behaviour must stay exactly as it is.

The parser reads the "ads" section of the response in several stages. It builds a banner list from "banner", where each entry can carry "validAdSizes". It combines that list with the anchored and inline adaptive banners. It parses "googleNative" and "native" native configs and the two interstitial arrays. Then it moves on to the video section, the targeting map, and the top-level id, appId, accountId, configId and type, which feed a positional `AdConfig` constructor. The logic is sound, but the local names get in the way. The fixed banner list is called `painters`. The ad-size list is `drawableArrow`. The Google native list is `user` and the multiformat interstitial list is `builtIn`. The display log string is `rect`, and the `DisplayAdConfig` instance is `ImageView`, which reads like a type name. The rewarded list is `withAlpha`, the targeting map is `corner`, the config id is `transparent`, and the parsed `DeviceType` is `asString`. It is unclear why they ended up this way, but they actively mislead.

The cost is real because the constructors are positional. `DisplayAdConfig(result, user, named4, instance3, builtIn)` and the ten-argument `AdConfig(...)` can only be checked against their parameter order if the argument names say what they are. A swapped googleNative/native pair or a config id passed in the device-type slot would be nearly invisible today.

I'm going to rename the worst offenders to match their content. The renames are `bannerConfigs`, `validAdSizes`, `googleNativeConfigs`, `multiformatInterstitials`, `displayReport`, `displayAdConfig`, `rewardedConfigs`, `targetingMap`, `configId` and `deviceType`. I'm limiting this to names that are actively wrong rather than rewriting the whole method. The neutral placeholders like `named3`, `named4`, `instance3`, `named5` and `named6` through `named9` stay as they are for now. They don't mislead, and touching every local at once makes the review harder. Extracting helpers for the banner or video blocks would also help, but it changes structure and raises the risk of a behaviour change. That belongs in a separate step. One detail to watch: the `validAdSizes` local shares its name with the `copy` parameter, so the call becomes `copy(validAdSizes = validAdSizes)`. That is legal Kotlin because the named argument resolves to the parameter and the value to the local.

The edge cases are mostly about not disturbing semantics. When "banner" or "rewardedAd" is absent, the fallback `p3` is still used. The targeting map must stay an empty, insertion-ordered `linkedMapOf` when no "targetingMap" is sent, never null. The device type is still only resolved when "type" is non-null, uppercased with `Locale.ROOT`. The log strings keep their exact text. Only the variables interpolated into them are renamed, so "Loaded targeting map" still prints the same map.

Nothing outside this method should need to change. Every renamed identifier is a local inside the parse function, and no other file changes with this. I'll still do a quick search to confirm that none of these names shadow or get shadowed by a property or import the method relies on. That matters most for `ImageView`, which could have collided with an imported class.

A test should pin the parse output against a representative JSON fixture, so that any accidental reordering shows up. It should assert that banner configs come out in anchored, inline adaptive, then fixed order, and that validAdSizes carry the right width and height. It should check that googleNative and native lists land in their respective `DisplayAdConfig` slots and that multiformat interstitials land in the multiformat slot. It should also confirm that `configId` and the uppercased `DeviceType` appear in the right `AdConfig` fields. Finally, it should cover an absent "targetingMap" yielding an empty map and a present one preserving key order.